After the daily workout unlock screen finishes, it should hand control back to the daily workout overview screen that opened it, with the caller's return tag. The naming around this flow is also unclear. "Unlock" and "dismiss" events do not say whether the workout ended up unlocked or stayed locked. We want the return to reach the overview reliably and the two outcomes named plainly.

Right now DailyWorkoutUnlockedFragment observes viewModel.unlockEvent and calls navigateToReturnTag, and it observes dismissEvent and calls dismissOnBack. navigateToReturnTag first pops this screen through the activity's onBackPressedDispatcher. It then navigates to a ScreenReturnAction built from screenKey.fragmentReturnTag. That generic return action is probably what I want to drop. Instead I will navigate straight to DailyWorkoutOverviewScreen with the same return tag, so the destination is explicit. The event names also read as commands when they are really outcomes, so I am renaming them to unlockedEvent and lockedEvent. The view model's trigger methods become emitUnlockedEvent and emitLockedEvent.

The generated binding calls the view model methods from its two click cases. Those calls have to be renamed together with the view model, and I will check that the layout XML refers to the new method names. I also need to check that DailyWorkoutOverviewScreen takes a return tag as its constructor argument. ScreenReturnAction may still be used elsewhere, so I will search before deleting it. The back-then-navigate order stays as it is. A test should confirm that the unlock click leaves this screen and opens the overview with the key's fragmentReturnTag. It should also confirm that the locked click only dismisses via back.